The double-checked order list (the local frame) fails its users in several ways. When a query throws, the progress indicator keeps spinning and no error appears. The list is cleared from the query worker thread. On submit, an order that could not be saved to the confirmed cache still disappears from the table and a success message is shown. An exception during submit is reported from the worker thread. Searching with an empty date picker throws. The screen should always stop its progress indicator and report failures. It should keep unsaved orders visible so users can retry, and it should reject empty dates.

Today the query in this controller runs on a plain thread. If it throws, the catch block only logs, so the progress indicator never stops and the user sees nothing. In dealResult, doubleCheckList is cleared on the worker thread before the null check. That touches an observable list bound to the table from outside the FX thread. A null result then returns without ever hiding the progress. The existing comment already says the table, pagination and progress must be touched only inside runLater, but the clear breaks that rule.

I'll move the clear into runLater. For a null result I clear and hide progress there and return. For the normal path I clear at the top of the existing runLater block. The catch in the query thread gets its own runLater that hides progress and shows B0018. The prepare-commit controller and the download controller have the same shape, so I'm giving them the same treatment so the three screens behave alike.

Submit has a quieter bug. In call(), successList.add runs for every order whose dealt sub-order count equals its total, whether or not saveIBSOrderConfirmed returned true. succeeded() then removes those rows and always calls showAlert4Success. So an order that failed to save vanishes from the table even though it was never deleted from the double-check cache. The user is told all is well. I'll add to successList only when the save returns true, alongside the double-check delete. A failed save sets a task field, unsaved. succeeded() reads it and shows B0061 instead of the success alert. The partly-dealt rows already stay in place, and now unsaved rows stay too.

In the catch inside call(), FXUtil.showError is invoked off the FX thread and the exception is swallowed. So failed() never runs, and succeeded() reports success. I'll rethrow instead and let failed() handle it, because Task already dispatches failed() on the FX thread. failed() also has to remove whatever landed in successList before the exception. Those orders were saved and deleted from the double-check cache, so leaving them in the table would show stale rows. It then shows B0061. I considered wrapping every FXUtil call in runLater inside call(), but the Task lifecycle already solves this and keeps reporting in one place.

validateTime() dereferences both selected dates. The comment says both pickers must hold a date, but nothing enforces it, so an empty picker throws a NullPointerException. I'll add null checks so an empty picker makes the validation fail rather than crash. The prepare-commit controller's validateTime gets the same guard.

For tests, I want a run that blocks commits to the confirmed cache, ticks one fully-dealt order and submits. The row should still be in the table, an error dialog should appear rather than the success alert, and the order should remain in the double-check cache. Unblocking and submitting again should then move it. It would also help to check that the progress is hidden and B0018 is shown after a failing query, and that searching with an empty picker does not throw.